UserManager and the image types (ServerImage, URLImage, Image, Uploader) now live in different packages from where this file and many others import them. The imports no longer resolve, so the module will not compile. The imports need to point at the classes' current homes so the build works again.

This file imports UserManager from com.brarato.common and imports ServerImage and URLImage from com.brarato.service.image. Those classes have been moved: UserManager belongs under service.manager, and the image model and upload types belong under utils.image. Every file that still uses the old paths fails to compile. Nothing about how these classes behave changes. Only their package locations have moved.

I am rewriting the import lines to the new packages and leaving the code that uses the classes alone. Type aliases or forwarding stubs in the old packages would spread the confusion further, so I am not adding them. The same rewrite is needed in the contract beans and forms, the permission extension, the filter views, the device activity, and any other file that still refers to com.brarato.common.UserManager or com.brarato.service.image. A project-wide search for those old paths should come back empty. Serialized ContractInfo holding ServerImage probably deserves a look, because Java serialization records class names. A full build is the real check.